The view binding classes, starting with OtpVerificationBinding, look up their child views through a helper called a_2.a from the package h1. The name says nothing about what it does, so readers have to go find out. These lookups should use the standard view binding library call instead. Each binding's behavior must stay the same, including the missing-view handling, so the code is easier to read and maintain.

Today bind() in OtpVerificationBinding resolves continueButton, description, otpEditText and resendOtpButton with a_2.a(rootView, id). It casts each result to the declared widget type and breaks out of the missingId block when a result is null, which leaves id holding the failed lookup. The helper's name is unclear. As far as these call sites show, it takes a root view and an id and returns the matching child or null. ViewBindings.findChildViewById from androidx.viewbinding has that same contract, so I'll switch to it rather than renaming or wrapping the h1 helper. Only the import and the four call expressions change. The id assignments, null checks, casts and the ClassCastException comment stay as they are.

The same swap belongs in the other bindings that import h1.a_2, such as MobileNumberValidationBinding, CoveragePopupBinding and OrderHomeBinding. There the plain-View lookups like separator keep working without a cast. After that I should check whether anything still uses a_2 before removing it, and confirm the viewbinding dependency is on the classpath. A test should bind an inflated layout and get non-null views. It should also remove one id and expect the missing-view error to name that id.